The adapter classes in the views.adpater package import the RecyclerView Adapter and ViewHolder types under unclear short aliases such as z_2 and W_2. Their class headers and overrides are hard to read and search. VideoVerticalRecycleView and its sibling adapters should use the plain RecyclerView names. Behavior must not change.

VideoVerticalRecycleView extends z_2<W_2>, and its onBindViewHolder and onCreateViewHolder signatures use W_2. These are aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. The code works, but a reader has to look at the imports to learn what the class extends, and a search for RecyclerView.ViewHolder misses these overrides. The same aliases appear in PhotosVerticalRecycleView, SearchingDeviceAdapter, AudioAdapter and ChannelAdapter. ChannelAdapter also imports FragmentActivity as h_2. Fixing only one file would leave the package inconsistent, so I rename across all of them.

I import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. I do not import the nested ViewHolder directly, because SearchingDeviceAdapter has its own ViewHolder class, and a bare ViewHolder import would clash with it. The resolved types are the same, so overrides, the casts to VideoViewHolder and the other holders, and the inflated layouts stay exactly as they are. A test only needs to confirm that everything compiles and that the lists still bind items and fire callbacks. Other files may still use these aliases and need a look.